The chat screen's helpers now work against BrowseViewModel rather than ChatViewModel. Some call sites, including the message list item builder, still pass loosely typed references, so the chat screen does not compile or wire up. The message list, composer reset, recording and attachment flows should build and behave as before.

In MessageListBuilder, the lambda builds a ChatListItem from the message list and several captured fields, one of which is $messages$delegate. ChatListItem's constructor probably expects that argument as an app.runtime.MutableValue so it can read and write the message state. The captured field is not typed that way, so the call does not line up with the constructor. I will cast $messages$delegate to app.runtime.MutableValue at the call site and leave ChatListItem's signature alone. Retyping the captured field would spread further through the builder. The other arguments, the key dispatcher and the LazyColumn call stay as they are.

The same consolidation touches other call sites. The reset and recording actions call ChatExportKt helpers with a BrowseViewModel cast in place of ToastUtil. The album and one-time checks read viewOnce, and AttachmentSheet holds a BrowseViewModel. If the delegate is not actually a MutableValue, the cast fails at runtime. A test should render the message list and confirm items appear and update when messages change.